Old recordings (format versions before 3.5) are not translated cleanly by the version filter. Its start-of-document event never reaches the downstream handler. The renamed heap-analysis and threadinfo elements get end tags that do not match their new start tags. A threadinfo element that carries only some of its count attributes fails outright. Separately, the synthetic recording end time ignores the fallbacks used for the start time, so a recording without start nanos gets a wrong end. I want these fixed and pinned by tests so old dumps parse consistently.

VersionXXJraFilter's startDocument resets its version and GC state but does not call the superclass, so the content handler behind it never gets the event. Its endElement is meant to rename the closing tags of elements it renamed on the way in. It checks for "heap_analyzis_start" and "heap_analyzis_end", which are misspelled, so the real closing tags pass through unchanged. It also never renames the closing threadinfo tag to "data". Downstream, a start tag of one name is then closed by a different name. The attribute rewrite for threadinfo calls setLocalName and setQName with whatever index getIndex returns. When an attribute such as total_end_count is absent, that index is -1, and AttributesImpl probably throws. A dump that has only total_start_count then fails to parse.

The fixes belong in the filter itself. The downstream handlers could be taught the old names instead, but the whole point of the filter is that nothing later has to know about old formats. The fix is to forward startDocument, correct the two spellings, add the threadinfo-to-data case in endElement, and guard each attribute rename on idx >= 0. JRockitInfo.getSyntheticRecordingEndNanos starts from getRecordingStartNanos, the raw value. When a dump has no start nanos, the end is computed from nothing. Using getSyntheticRecordingStartNanos makes the end follow the same fallbacks as the start, which probably means deriving from currenttime.

For the filter test I want to see what actually comes out, not just the parsed model. I'll set the filter's parent to a plain reader from Utils.createXMLReader and feed a version 1.2 dump with heap_analysis_start, heap_analysis_end and a threadinfo that has only total_start_count. A recording handler records the document start and each end tag. The expected sequence is the document start, then /object_statistics_start, /object_statistics_end, /data and /dump. A second check parses a threadinfo with only total_start_count='12' through the normal path and expects 12 total threads at start, which covers the missing-index case.

For the time fallback, a 3.5 dump with currenttime 1200000000000 and time 60, and no start nanos, should give an end equal to currenttime in nanos plus 60 seconds in nanos. I'll write the expected value with long literals so the arithmetic does not overflow int. The class comment should also be widened to mention events and time fallbacks.